The title-bar stub code in the major list screen calls the view stub proxy through the unclear one-letter accessors `i()` and `h()`. Readers cannot tell which one gives the stub and which gives the inflated view. It should use the readable stub and root accessors, so it is easy to maintain and matches the other screens that inflate title-bar stubs.

Today `MajorListActivity` sets `R.layout.major_tab_choose_1` on `binding.titleBar.rightStub.i()` and makes it visible. It then binds `rightStub.h()` through `DataBindingUtil.bind` and casts the result to `TabChooseBinding`. The calls only work if `i()` is the underlying ViewStub and `h()` is the inflated root, and neither name says so. I am replacing them with `getViewStub()` and `getRoot()`, which name those two roles directly. This keeps the current order: set the layout, make the stub visible, then bind the root.

The cast still depends on `major_tab_choose_1` being the inflated layout, so the existing comments stay accurate. The same pattern exists for `searchStub` in `RaiseHomeActivity` and `ArtHomeActivity`, so those get the same treatment, and I should search for any other callers. A check should confirm that the tab chooser inflates, binds without a ClassCastException, and that `tabBinding` is non-null afterward.